SectionActions still imports feed item types, the result subscriber and colour and string resources from old scattered packages (rxutil, feeditems, res). Other files are moving these types to app.feed.item, rx and the app R classes. SectionActions should point to the same places so it keeps compiling with the rest of the codebase.

SectionActions gets ResultSubscriber from rxutil, AudioItem, ContentItem, FeedItemPage and SectionFeedItem from feeditems, and ColorRes and StringRes from res. Other files are already switching to app.feed.item for the feed item types and to rx for ResultSubscriber and ViewDetachTransformer. They also alias resources straight from the R classes, for example app.R.string as StringRes. Once those old packages go away, this file stops compiling. I only need to change the imports here; the class body can stay as it is.

Keeping the ColorRes and StringRes names as import aliases means every reference in the body stays the same. I alias ColorRes to app.R.color, while ManageBlockedUsersActivity maps ColorRes to app.R.attr. So I need to confirm that every ColorRes reference in this file names a colour resource and not an attribute. I should also check that the moved item types keep the members this file uses. The compiler is the real test here; a quick manual check of the section action menus would confirm the behaviour hasn't changed.